When a teacher opens a student's pen notes from the lecture note menu, the pen pages come back as an untyped raw List. That loses the element type and invites unchecked casts and warnings downstream. The loaded pages should be handled as properly typed pen page objects.

Right now the note loader calls apiService.getPenPages with the student's pen MAC and the record id, then subscribes with a ResultObserver typed to a raw List. The callback, onNotesLoaded(student, data), takes a raw List too. Nothing at compile time says what the elements are, so any consumer has to cast blindly and the generics are effectively switched off. I'll parameterize the observer as List<PenPageBean> and import that bean. That only works if getPenPages itself declares an element type that matches. Its declaration probably needs updating in the API interface, and PenPageBean has to exist with fields matching the server's JSON.

onNotesLoaded still takes a raw List, so it accepts the typed list. I should tighten its signature as well and check what it does with each element and what the adapter expects, in case anything casts to another type. I can't tell from this call how an empty or null response reaches onNotesLoaded. A test should check that a sample page response deserializes into PenPageBean instances and reaches onNotesLoaded with the right student.